Several test helper classes each carry their own copy of the code that fakes a logged-in user in the shared preferences. The copies differ in small ways, for example in how a missing site is handled. Tests should share one sign-in helper so that the faked login state stays the same everywhere.

Right now Teams.login and Materials.login both build a PreferenceService and save uid, idenid, name, tel, com, sonid, ProjectID and ProjectName. Teams assumes the site is non-null. Materials writes empty strings for a null site. SiteTests.login writes the "project" SharedPreferences directly and never sets a site. Three copies that have already drifted is the problem. I'll put one static helper on AppTestBase that takes a user and an optional site. It writes straight to the "project" prefs with Context.MODE_PRIVATE and commits, so the test helpers no longer depend on PreferenceService.

A null site then leaves ProjectID and ProjectName unset rather than storing empty strings. That differs from what Materials did, so its callers need a look in case any of them read an empty string. In Teams, the PreferenceService and RuntimeEnvironment imports go away with the old helper. Every call site in the test classes has to switch to the new helper. The existing tests should still pass, which shows the shared helper is right.